The SM4_DKG command's setters, setData, setKEK and setKGK, accept malformed values. Input is rejected only when it has the wrong length and also contains non-hex characters, so a 32- or 56-character string with non-hex characters, or a hex string of the wrong length, is stored. Each value should be accepted only when it has the expected length and is entirely hexadecimal.

Right now each setter rejects a value only when the length check and the hex check both fail, because the two are joined with &&. So setData takes any 32-character string, hex or not, and takes any hex string of any length, including the empty string, since the pattern uses *. setKEK and setKGK behave the same way with 56 characters. The Javadoc on setData even says "or", which matches the bug, not the intent. The fix is to reject when either check fails, which means switching to || (the De Morgan form of requiring both). The Javadoc should then say "and".

Edge cases stay as they are. A null KEK still falls back to HsmCmdConstant.EMPTYSM4KEY and returns true, and a null data or KGK still returns false. Tests should cover four cases for each setter: a correct-length hex value is accepted; a correct-length value with a non-hex character is rejected; a hex value one character short or long is rejected; and an empty string is rejected. Callers that passed odd values before may now get false, so they probably need a look.